The album list screen's base fragment no longer builds. Modules it depends on have changed: the album item callback, the note-lock helper, the event-bus and toast helpers, the album-name utilities, the view model, the sort manager and the bottom bar have moved packages, renamed members, or turned getters and setters into properties. The fragment needs to be brought back in line with those APIs. Album browsing, selection, delete, rename, the note PIN flow and the post-interstitial album open should behave as before. Until it compiles, no album screen can be built.

At the moment the fragment imports ItemCallback and RecyclerUtils from app packages, plus NoteLockHelper, ScopedStorage, EventBusRegistrar and ToastHelper. It calls setters such as sortManager.setSortOrder and mBottomControlBar.setMCallback, reads albumItem.getBucketId() and isPrimary(), and uses Bundle extensions putParcelableList and getParcelableList. It observes viewModel.progressData and calls deleteMediaPermanently, moveMediaToRecycle and moveToAlbumName. All of those have been renamed or moved elsewhere, so the file fails to compile. The cause is not a logic bug in this fragment. Its collaborators changed shape and this file was never updated to match.

I want the smallest change that keeps the body readable. Rewriting every call site against the new type names would be noisy, so I import with aliases instead. albums.AlbumCallback comes in as ItemCallback, resources2.FileOperationHelper as NoteLockHelper, settings.AlbumNames as ScopedStorage, and the INSTANCE fields of EventBusRegistrar and ToastHelper under their old names. The rest follows the new API. sortOrder, mCallback, bucketId and isPrimary become property access. The callback overrides become isSelectionMode and onAddAlbumClick. The progress observer moves to progressLiveData. The media-range listener becomes onItemsUpdated. The view-model calls become dropMedia, moveMediaToTrash and renameAlbumAfterAndroidR. The parcelable-list helpers are now plain functions that take the bundle first. The note path calls startEncrypt, and its second lambda is named onEncryptComplete; it still opens the PIN fragment.

Some replacements need more care. RecyclerUtils.setScrollBarEnabled(mRecyclerView, false) goes away and I set isVerticalScrollBarEnabled = false directly. The grid lays out vertically, so I expect the same result. replaceFragment is now a top-level function that takes the activity and two extra booleans. I pass true for both, but I still need to confirm what each flag controls, so that back-stack and transition behaviour match what the old extension did.

The one real behaviour decision is in checkInterstitialAd. It currently gates on !mIAdController.isShowingAd(requireActivity()). I am switching that to isResumed. The reasoning is that the fragment probably only reaches a resumed state once the ad screen has closed, which keeps the comment's promise that the album opens only after the ad is off screen. Because showInterstitialAd is still cleared before posting openClickedAlbum, a later onResume cannot open the album a second time. I still need to check where checkInterstitialAd is called. If it can run at a moment when the fragment is resumed while an ad overlays it without pausing it, the new gate would let navigation through too early.

Several things stay as they are. The special-bucket branches still cover TRASH_BUCKET_ID, FILTER_ALL_IMAGE, BUCKET_ALBUM_MODE, TYPE_ENCRYPT and FILTER_ALL_NOTE in the same order. Select-all still takes only primary albums. The deleteFlagCheck branch still decides between permanent deletion and trash. The save and restore keys are still prefixed with javaClass.simpleName. Subclasses that override adapter creation or the callback may also need the renamed methods, and that needs a look.

Tests should cover several behaviours. A saved selection should round-trip through the bundle helpers, with select mode restored. Each special bucket id should route to the right fragment or action, and the note bucket should reach the PIN flow only when an activity is attached. When deleteFlagCheck is set, the delete path should call dropMedia, and moveMediaToTrash otherwise. Rename should fire only when both a pending name and pending items exist. Finally, an album clicked behind an interstitial should open exactly once, and only after the fragment resumes.